Our JSON serializers module cannot serialize a DefaultAdBreak. The contextual and polymorphic registrations for it are commented out, so an AdBreak that is really a DefaultAdBreak has no registered subclass. Encoding it, whether on its own or inside a payload that carries ad breaks, fails for lack of a serializer. The ad-break writing logic already exists in the shared ad serializer. We want DefaultAdBreak to encode correctly both by its concrete type and through the AdBreak polymorphic dispatch.

Today installSerializersModule sends AdBreak through PolymorphicSerializer(AdBreak::class). Inside polymorphic(AdBreak::class), though, both subclass lines, for DefaultAdBreak and ImaAdBreak, are commented out, along with the matching contextual entries. So nothing is registered for DefaultAdBreak. AbstractAdSerializer already has a variant 0 that writes an AdBreak through AdBreakSurrogate, using id, scheduleTime, ads and replaceContentDuration. I make DefaultAdBreakSerializer a small object that extends AbstractAdSerializer with DefaultAdBreak::class and variant 0. That reuses the surrogate path and avoids a second hand-written encoder. I register it in both the contextual and the polymorphic blocks, wrapped in .typed(), probably because AbstractAdSerializer is a raw KSerializer and the module needs a typed one. ImaAdBreak stays commented out, so polymorphic encoding of an IMA break still has no subclass registered.

Other pieces need fixing along the way. The surrogate call sites in AbstractAdSerializer need casts: getAds() to List, and the linear ad's getData() to AdTagUrlHolder. LinearAdSurrogate moves to LinearAdSurrogateSerializer and itself gets a seen-mask constructor and childSerializers entries. That serializer should use DoubleSerializer.INSTANCE and IntSerializer.INSTANCE in place of the unclear bi.* references. A test should encode a DefaultAdBreak both as an AdBreak and as its concrete type, and check the surrogate fields, including ads and the polymorphic type discriminator.